Video uploads always fail. When someone picks a short or long video and starts uploading, the app reports at once that the upload service is unavailable, so no video can ever be published. The app should really upload the chosen video to our cloud storage and report started, progress, success or failure to the screen as before. The video id that a finished upload reports should be the stored file's URL. Resuming after an expired upload auth should upload the video again, and stopping should silence any further callbacks.

Right now UploadShortVideoHelper only pretends to be a VOD client. initVODUploadClient ignores the uri it gets and returns this. setVodUploadCallbackListener stores the listener and calls reportUnavailable. That method posts to a main-looper Handler, which fires onUploadStarted with a blank UploadFileInfo and then onUploadFailed with "ServiceUnavailable" and "视频上传服务不可用". resumeWithAuth does the same thing. stop clears the listener and drops any pending posts. So every screen that uploads a video, short or long, ends in failure no matter what.

The cause is plain: nothing ever sends the file anywhere. The project already has Himekaidou, whose uploadFile(path, type, …, Callback<String>) answers with the stored file's URL. The media router upload uses the same call. I'll send the video through it with type "video" and pass the returned URL to onUploadSucceed as the video id. The callers already take that value as the VOD video id and send it on when publishing, so the id becomes a URL. I still need to confirm that the backend's publish path accepts a URL there.

To do this, initVODUploadClient has to keep the uri in a field, and a single upload() method replaces reportUnavailable. setVodUploadCallbackListener still starts the work as soon as the listener is set, because the callers rely on that order. resumeWithAuth just calls upload() again, since there is no auth to refresh. Himekaidou gives no partial progress. On success I'll report one onUploadProgress of size out of size, taking size from the file length, just before onUploadSucceed. That way progress displays still reach 100%. A failure maps to onUploadFailed with "UploadFailed" and the exception message.

I'm dropping the Handler. onUploadStarted is called directly, which is fine because callers set the listener from the UI thread. I'm assuming Himekaidou delivers its callback on the main thread, which is what the listener interface promises. That needs a check in Himekaidou, and if it doesn't hold I'd have to keep posting. stop() then only nulls the listener. To keep stop() meaningful for an upload already in flight, upload() captures the current listener. Each callback fires only if vodUploadCallbackListener is still that same instance. So a stopped screen, or one that set a new listener, hears nothing from the old upload.

There are a few edge cases. If no listener is set or no uri was given, upload() returns without doing anything, so calling resumeWithAuth before setup does nothing. The size comes from new File(uri.getPath()), which works for file uris. For a content uri, getPath is not a filesystem path, so both the size and the upload path would be wrong. I should check what the pickers pass in. onUploadStarted now fires synchronously, before the network call begins.

Tests should go through the real creator flows for both the short and the long video. Picking a video should end in onUploadSucceed carrying a URL, and publishing with that id should work against the backend. A failing upload should reach onUploadFailed with the "UploadFailed" code. After stop(), a completion that arrives later must not reach the old listener.